The account screen builds its click handlers from lambda classes with unclear, misleading names. The delete-confirmation action uses a class imported from the flow package even though it only toggles a boolean state. The appearance and language actions use an opaque class name, and the rate action borrows a class from an unrelated package. This makes the screen hard to read and ties it to the wrong modules. Each handler should come from a descriptively named class in the module that owns it, and behaviour should stay exactly the same.

Right now the r0_2 composable builds its ActionItem click handlers by calling constructors whose names say nothing about their job. The delete-confirm handler is `new ShopLambda(c_vs, c_deleteConfirm, 3)`, imported from app.flow. The appearance and language handlers are `new e2_2(20, onAction, false)` and `new e2_2(21, onAction, false)`. The rate handler is `new be.k0_2(context, 3)`. Each one is remembered through `impl.h0` and then passed as a Function0 to AccountScreen.ActionItem.

The related classes are being renamed and moved in other files: the boolean-state toggler goes to app.shop as BooleanStateAction, the action-index lambda becomes app.ui.ActionLambda, and the context-based one becomes app.linkaccount.LinkSetupFactory. So here I only swap the references and the import. I use fully qualified names for ActionLambda and LinkSetupFactory rather than adding more imports. That keeps this edit small and avoids a clash with the simple names already imported. I keep every constructor argument as it is, including the discriminator integers 3, 20 and 21. Those still select the behaviour inside each multi-purpose class, so changing them would change what a click does.

I still need to check that the renamed classes keep the same constructor signatures and still implement Function0, because the casts depend on it. Any other file that imports ShopLambda, e2_2 or k0_2 also needs the same update, or the build will fail. A test should press delete, appearance, language and rate on the account screen and check that each still fires the same action as before.